Field, bookmark, form-field, font and relation lookups by name each use a different string-equality helper, so the same names can match in one lookup and not in another. Every name lookup, including data-reader field lookup, should follow one shared comparison rule.

Today `getFieldIndex` loops over `reader.getFieldCount()` and returns the first `i` where `StringUtil2.stringsEqual(reader.getName(i), fieldName)` holds. Other lookups use `StringUtil2.areEqual`, `namesEqual`, `isSameText` or `equals`. Keeping these overlapping helpers is how the name-matching rules drift apart. Rather than align each helper's body, I route every call site to one method, `MessageFormatter.areEqual`. Then there is a single place that defines name equality, and the parallel `DataRecordAccessor.findFieldIndex` and `AbstractRowSource` relation lookup match the same way.

Here that means adding the `MessageFormatter` import and swapping the call in the first loop. `StringUtil2` is probably still used further down, so I keep its import. The comment says exact names are tried before normalized ones. I still need to check that `areEqual` behaves like an exact match, so the first pass does not take over the later normalized pass. A test should pin that `getFieldIndex` returns the first matching index, agrees with `DataRecordAccessor`, and handles a null name the same way as before.